The countdown in the abacus add/subtract watch test keeps its remaining time in a field called currentSecond, but the value is really milliseconds (300000 by default, counted down 1000 per tick). That name misleads anyone who reads or changes the timer logic, and it invites unit mistakes. The sibling test screens have the same mismatch. I'd like the field to be named for what it holds. Timer behaviour, the display and the values passed back to the calling screen must stay exactly as they are.

Right now the activity reads the "currentSecond" intent extra, defaulting to 300000, into a long field named currentSecond. It shows that value through ToolUtil.convertTimw. Each handler tick displays the value first, then subtracts 1000 if it is at least 1000 and clamps it to 0 otherwise. When it reaches 0 or less, the tick clears stopHandler and calls finishActivity. The T002 command ("提前收卷") sets the field to 0 so the next tick ends the test. Both finishActivity and the other result path put the value back under "currentSecond". So the field holds milliseconds, and its name says seconds.

I'm renaming the field to remainingMillis everywhere it is used: the declaration, the read in onCreate, the handler's display, decrement, clamp and check, the T002 reset, and the two places that build the result intent. I'm leaving the extra key "currentSecond" alone on purpose. Other activities read and write that key, including the listen-to-mental-arithmetic, lightning calculator and go-to-results screens. Renaming the key would mean changing every sender and receiver together, and one that got missed would silently fall back to the 300000 default. Converting the field to real seconds is the other option, but it would change the arithmetic and the value handed to convertTimw and passed between screens, which is more risk than the naming problem is worth.

For consistency I'm applying the same field rename in the sibling activities, so the project uses one name for this concept. The go-to-results screen also has currentStartSecond, which becomes startMillis. Its elapsed-time calculation, (start − remaining) / 1000, must keep the same operands. The lightning calculator has a comment explaining that currentSecond holds milliseconds despite its name; once the name is fixed that note is no longer needed. There are probably other places that reference these fields or the extra, and they still need a look before I'm done.

There is no behaviour change, so a test should pin down that nothing moved. A launch without the extra should start at 300000 and finish after 300 ticks. A remainder under 1000 should clamp to 0 and finish on that tick. T002 should end the test on the next tick. The returned intent should still carry the remaining milliseconds under "currentSecond", along with timer, data_index and stopAll set to 1.